Several boleto values can't be supplied today. The standard code, the flash flag, whether segment records take the next sequence numbers, emission type, prefixed code, standard-instruction type, fine code and mora date are all hard-wired, and so are the partial-payment codes and max/min rate types. The CNAB segment output therefore always carries zeros or blanks there. The cedente's and sacado's address complement is also dropped from the beneficiary and payer parties. Callers need to set these per boleto, with a mora date given as text, and see them in the written records and address lines. Incremental numbering must stay on by default.

Right now the abstract Boleto answers a whole group of getters with constants. getCodigoPadrao, getEmissionType, getCodeWithPrefix, getTipoInstrucaoPadrao, getCodigoMulta and getDataMora return null. usaFlash returns false and isIncremental returns true. getFirstCode, getSecondCode, getFirstRateType and getSecondRateType return 0. Because hasInstrucaoPadrao tests getTipoInstrucaoPadrao against null, it can never be true. Any writer that reads these values, such as the segment writer that puts the payment type, payment count and the two rate kinds into positions 17 to 55, always emits defaults. The comment on getFirstCode even says Boleto holds neither value, and the one on getFirstRateType says Boleto holds amounts, which is the gap I need to close.

The code invites another approach: leave the stubs and let each bank subclass override them. That fits values that are constant per bank. These ones are not. A fine code, a mora date or a partial-payment count belongs to the individual boleto, so a caller needs to set them on the instance. I'll give each getter a private backing field and a matching setter, next to the getter it serves, and keep the getter names unchanged so existing readers keep working. The existing comments claiming Boleto holds none of these values become wrong, so they go. The incremental field has to start as true, so boletos that never call the setter keep today's numbering. The boolean and int fields default to false and 0, which matches what the stubs return now. Subclasses that override any of these getters probably still win, but that needs a look.

For the mora date, callers work in text elsewhere, so the setter takes a String. It goes through the same parseData helper used for other dates, with a pattern from the class's string table, and stores a Calendar. I've also made DateParser non-lenient, so an impossible date such as 31 February now throws DateParseException instead of rolling over into March. That is what I want for a mora date too.

The party problem is separate. The private party helper has no complement parameter, so getBeneficiario and getPagador lose getComplementoCedente and getComplementoSacado. I'll add the parameter between street and neighborhood and pass it to setComplement. The sacador avalista has no address at all, so it gets null there like its other address fields.

Passing null complements, and parties with no name or state, would reach normalizeSpace in BoletoAddress directly. So I'm wrapping name, city, complement, state and the sanitized neighborhood in defaultString first. Without that, the avalista or an unnamed party could fail when its address lines are built.

The tests need to pin a few things down. In the segment-record test, I set first and second code to 2 and 3 and rate types to 1 and 2. Then I assert the whole stretch from 17 to 55: the segment code, the two codes, and each rate type followed by its value. Type 1, a percentage, carries five decimal places and type 2 carries two. A Boleto test should set both complementos and see them in getAddressLine2 of payer and beneficiary. An address test should check that an unnamed party with only document, complement and neighborhood yields the bare document digits as line one and complement plus neighborhood as line two. The fields test should reject 31022025.